The theory-learning test opens the main menu and taps an entry straight away, before the main screen has finished loading the user's info. The new questionnaire test needs this same menu-opening step. That step should wait for the loading to finish so menu taps are reliable, and it should be shared by every test that opens a screen from the main menu.

Today openThreoryLearning in TheoryLearnTest builds MainActivity itself and taps the second string of R.array.title_theory_learning. It then reads the next started activity from the shadow. Nothing waits for the main screen's loading view to go away. So the tap can land before the user's info has arrived, and that is probably why the step is unreliable. The new questionnaire test needs the same step for R.array.item_main_questionnaire. Copying the inline code into a second test would also copy the race.

I'll move this into StubServer as openFromMenu(int titleArray), because StubServer already holds the shared helpers such as waitFor. The helper builds MainActivity and waits until R.id.loading_list_activity is no longer shown. It then taps the entry at index [1] and returns the started Intent. TheoryLearnTest keeps its assertion that the intent targets TheoryLearnActivity, and it drops the MainActivity import. The test should pin down that each menu entry starts the expected activity only after loading is done.